AssetCellImpl no longer satisfies the AssetCell contract: it lacks season/episode reporting and data-change listener support, so it and its subclasses fail to compile. These fixed asset cells need sensible answers for those queries, and subclasses need a way to set the primary text.

AssetCell has grown methods that the abstract AssetCellImpl does not implement. These are probably the season and episode queries, hasSeriesAndEpisodeInfo and setDataChangeListener. These cells are built from fixed data and hold no program detail. So the honest answers are false for hasSeriesAndEpisodeInfo and 0 for the season and episode numbers. For the listener I could store it and never fire it. But the data never changes after construction, so I notify a non-null listener once with onDataUpdated and keep no reference to it. A null listener is ignored.

I also add a protected setText1 so subclasses can assign text1 after construction, next to the existing setShowType. A test should check the false/0 defaults, that a listener gets exactly one onDataUpdated call, and that null does not throw.